Tapping the contract signature button crashes the pre-contract detail screen when the deposit amount field holds text that is not a valid number, such as "." or "-". Invalid input should be rejected with the same "请输入定金金额" toast used for empty or zero amounts, not crash the app.

Right now the btn_contract_signature handler reads etDepositAmount and rejects the input when TextUtils.isEmpty is true or when Double.valueOf of the text equals zero. Double.valueOf throws NumberFormatException for anything it cannot parse, and nothing catches it, so a lone "." or "-" in the field probably takes the app down. I don't know the EditText's inputType, so I won't count on it to block such text.

I'll parse the value once into a local double. Empty text gives 0. The parse sits inside a try/catch that also maps NumberFormatException to 0. A single zero check then covers empty, zero and unparseable input, and all three show the existing toast and return. That is simpler than adding separate branches with their own toasts, and it keeps the message the user sees the same. Zero forms like "0.00" still parse to 0 and are still rejected. A test should cover "", "0", "0.00", ".", "-" and "abc", which should all give the toast with no crash, and a positive amount such as "100", which should go on past the check.